Every service address the app uses (the OA server, the office service, the update manifest, the rules-and-regulations PDF, the BeiDou GPS service, the ArcGIS map) is hard-coded to a production or fixed host. That makes it impossible to run the app or its tests against a local or staging server without editing the source. When the system property oa.server is set, every address should go to that host instead, with its path unchanged. When the property is not set, behaviour should stay exactly as it is today.

Today each getter in Path simply returns its private static string: get_oaPath, get_oaPath1, get_OAKQPath, get_upDataPath, get_officePath, getOABeiDouPath, get_GuiZhangZhiDu and get_ArcgisMapPath. The host is baked into each literal, so nothing outside the class can redirect them. The obvious fix would be to make the fields themselves configurable. But a method documented here returns true only while oaPath equals one exact literal, so rewriting the field would silently change that result. I'd rather leave every field untouched and rewrite the address only on the way out.

So I'll add one small private helper that every address getter calls. It reads oa.server on each call, so the property can be set after the class has loaded. If the property is null it returns the input unchanged. Otherwise it replaces the leading scheme, host and optional port, up through the first slash, with the property value. That means the value has to end with a slash. Both http and https prefixes match. The rest of the path, including the non-ASCII PDF path, is kept. The key getter is not an address and stays as it is.

There are some edge cases. replaceFirst treats $ and backslash in the replacement specially, which is harmless for ordinary URLs. Any code that reads these addresses some other way than through the getters would bypass the redirect, and that still needs a look. A test should pin down three things: with the property cleared, each getter returns its literal unchanged; with it set, the host is swapped and the path is kept; and both schemes are handled.